Some callers of the charge calculator view model expect to reach its result and length LiveData fields through no-argument methods named after each field (for example `textOUModel()`), not only through Kotlin property getters. Those calls do not work today. Also, the indoor-unit D formula text holds null until data is fetched, so anything reading it early gets null instead of an empty string.

Today `ChargeCalculatorViewModel` exposes its observable state only as Kotlin `val` properties such as `textOUModel`, `standardAdditional`, the `textLength*`/`totalLength*` pairs, `refrigerantCharges`, `connectionRatioList` and `totalIndoorUnitCapacityList`. From Java those show up only as `getX()` getters, so code that calls the field name as a method cannot compile. `formulaIndoorUnitD` is also declared as an untyped-value `MutableLiveData<String>()`, so its value is null until `fetchData` sets it, and it may stay null on any path that never sets it.

I'll add one plain accessor function per field that returns the same LiveData instance. Kotlin allows a function and a property with the same name, so the existing property access keeps working. Renaming the properties would break current Kotlin and binding users, so that is not an option. I'll give `formulaIndoorUnitD` an initial value of "", which keeps its type as `MutableLiveData<String>` and makes its early reads empty rather than null. Other callers, including any layouts that reference these fields, still need a look to confirm they resolve to the intended member. A test should check that each accessor returns the identical object as its property, not a copy, and that `formulaIndoorUnitD` reads "" before `fetchData` runs.